The launcher's comma-separated `taps` system property is cleaned up in several places: each entry is re-trimmed when it is echoed, when it is checked for "back", and when it is tapped. Each entry should be normalized once, so all three always agree and later edits cannot miss one.

Right now the loop splits the `taps` property on bare commas and calls `trim()` on every entry again and again. It calls it once for the emptiness check, once for the `> tap` echo, once for the `back` comparison and once for the value passed to `Screens.tap`. The results match today only because every use remembers to trim. If a new branch forgets, a padded entry like " back" would stop matching. I would rather produce clean tokens up front. I'll trim the whole property and split on a comma with any whitespace around it. The loop then works with `tap` as is and just skips empty entries.

Some edge cases need checking. Spaces inside an entry, such as a label with two words, must survive, because only whitespace next to commas is consumed. An empty or blank property still yields one empty token, and it is skipped. So do doubled commas. A test should cover padded input like " a , back ,, b " and confirm the echo, the back handling and the tap targets all see "a", "back" and "b". It should also check that an empty property taps nothing.